In the AEPS earning report, a user can tap Go on the daily page and then switch to a tab two pages away before the reply arrives. The late list can then crash the report screen. A list that arrives after its page has gone should be dropped quietly, and the report should stay open.

The daily AEPS page, AepsDailyReport, fills its list when the search reply comes back. Its ViewPager, viewPager_aeps, probably keeps only the pages next to the current one. Moving straight to the third tab with setCurrentItem(2, false) therefore destroys the daily fragment's view while the request is still pending. The callback probably still touches the views or the fragment's context, and that can throw or end the activity. The fix is for the reply handler to check whether the fragment's view still exists and return without doing anything if it doesn't. I prefer that to cancelling the request, because the check also covers replies that are already queued. The weekly page and the other report pages probably have the same path and need a look too.

The test picks dates two days back to today and taps btnGo_aeps. It then jumps two pages away and asserts that daily.view is null, which confirms the view really is gone before the reply arrives. After waiting 1500 ms it checks that ui.top is still AepsEarningReportActivity, so the late list cannot end the screen.